The exhibitor contact person DAO calls the Room database, adapters, statements and StringUtil through single-letter methods (b, c, v, h, d, k, j, n, B) that do not match the Room API the project builds against. It also extends a generic EntryDao and overrides methods whose names do not line up with the base class. The class should use Room's real method names and the current EntryDao contract, so it compiles and a reader can see each transaction step. Persistence behaviour must stay the same, consistent with the sibling DAOs being brought in line.

Today most writes in this DAO follow the same pattern, but through calls whose names say nothing. Most writes run database.b(), then c(), do the work, call v(), and call h() in a finally block. The adapters override d() to return their SQL, and the insert adapter is called through k() for a list and j() for one entity. The IN-list delete runs _stmt.n(), filterEntries releases its pooled query with _statement.B(), and both query builders start from StringUtil.b(). Why these names look like this is unclear. What matters is that they are not the names RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and StringUtil expose.

The mapping is clear from how each call is used. b() is assertNotSuspendingTransaction, c() is beginTransaction, v() is setTransactionSuccessful and h() is endTransaction. The adapter and statement overrides become createQuery. k() and j() become insertAndReturnIdsList and insertAndReturnId, n() becomes executeUpdateDelete, B() becomes release, and StringUtil.b() becomes newStringBuilder. The sibling DAOs for exhibitor attachments, map locations and map shapes get the same renames, so this file should match them and not take its own approach.

The base class needs care too. The class currently extends EntryDao<ExhibitorContactPersonDB>. The attachment DAO now extends a raw IdDao, so EntryDao is probably no longer generic and I extend it raw. I still need to look at EntryDao to confirm this. The same look tells me which abstract methods this class must override. The single-entity insert override is currently insertAndReturnId and the single-entity update override is update. They become getEntityId and insert, which I expect to be the abstract names there. If those names are wrong, the @Override annotations will fail to compile, which is a useful check.

I keep every method body the same apart from the names. One thing stands out. The override that becomes insert runs updateAdapter.handle, an UPDATE OR ABORT. The list method insertAll runs updateAdapter.handleMultiple. The names don't describe what these methods do. I leave that mismatch as it is and note it for a separate look, because this change is about naming only. The two transaction wrappers that don't open with assertNotSuspendingTransaction immediately followed by beginTransaction today also stay that way. insertNewEntities goes straight to beginTransaction around super.insertNewEntities. insertEntries builds and binds its statement before the transaction begins, so only the execution runs inside it.

There are edge cases worth keeping. In the IN-list delete, the placeholder count equals the list size, so an empty list gives "IN ()" and a null entry binds NULL. filterEntries must still close the cursor and release the query in finally on every path. OR IGNORE inserts still skip existing keys rather than failing. None of this should change. The unused delete adapter, which is built but never stored, stays as it is.

A test should use an in-memory Room database and check several things. getEntityIds returns one id per entity and does not duplicate rows for existing keys. getEntityId returns a row id. insert and insertAll update rows by id and leave all twenty columns, including the attachment_* fields, in place. insertEntries deletes exactly the listed ids. filterEntries returns the ids for the given exhibitorIds. A failing write inside the transaction should also leave the table unchanged, which shows that endTransaction without setTransactionSuccessful still rolls back.